VoiceRecorder no longer builds against the current Pcm2OpusEncoder codec class. Every place that reaches the shared encoder, when the recorder is constructed, started, stopped, sends mute data or encodes a captured chunk, uses the `sharedInstance` property form, and that form does not resolve against the encoder as it stands now. Voice capture should compile and behave as before. It should use the same single shared encoder for the Opus check, init and de-init, and encoding, so recordings keep arriving as Opus or as raw PCM exactly as they do today.

VoiceRecorder touches the codec in six places. The init block calls init(). stop() calls deInitEncoder(). The mute-data loop checks useOpusEncoder() and encodes a 640-byte zero buffer. start() reads useOpusEncoder() and then calls initEncoder(). The recording thread's sendAudio and encodeOpus check useOpusEncoder() and encode the chunk. All six go through `Pcm2OpusEncoder.sharedInstance`. The encoder class now exposes its singleton through a static getter method. Kotlin does not turn a static Java getter into a property, so `sharedInstance` probably no longer resolves, and that is the compile break.

The fix is to call the accessor explicitly as `Pcm2OpusEncoder.getSharedInstance()` at each of the six sites and change nothing else. The code nearby suggests another option: the ASR side (InnerEndSpeech2Text and OfflineResultListener) now uses `Pcm2OpusEncoder.getInstance()`, so I could align on that. I keep the shared-instance accessor because it is the same object this recorder used before, and that keeps its init/deInit lifecycle unchanged. I still need to confirm whether `getInstance()` and `getSharedInstance()` return the same object. If they do, both callers share state. If they do not, the recorder's deInitEncoder in stop() cannot reset the encoder the ASR engine depends on. Either way that should be a deliberate choice.

Ordering matters in start(). It calls stop() first, which releases the AudioRecord and de-initialises the encoder, and only then reads useOpusEncoder() and calls initEncoder(). The comment above it relies on that order, and swapping the accessor does not alter it. The mute-data path encodes a fresh 640-byte buffer per iteration and forwards either the encoded bytes or the raw buffer, depending on useOpusEncoder(). That branch also stays as it is. I also need to search the rest of the project for any other `Pcm2OpusEncoder.sharedInstance` usages, since those would break in the same way.

A test should confirm that the module compiles. It should then check that a VoiceRecorder lifecycle of construct, start, send mute data and stop leaves the encoder initialised after start and de-initialised after stop. It should also check that with the Opus flag on, onEncodedData receives encoded output, and with it off it receives the raw 640-byte buffer.